VideoPlayerPresenterFactory takes and stores its dependencies as `zk.a_2<...>`, an unclear provider type. The rest of the dependency graph, and the sibling factories being updated alongside it, work with the standard `javax.inject.Provider`. As a result this factory does not fit cleanly with the components that build it, and it is harder to read than it should be.

The factory should accept, store and forward standard `javax.inject.Provider` instances everywhere it handles providers. Behaviour must stay exactly the same:
- the same dependencies,
- the same argument order,
- the player builder still handed over lazily as a provider.

Right now the factory keeps the `MusicDeepdiveModule2` module plus nine provider fields, all declared as `zk.a_2<...>`. They cover the fragment, the player builder, `DeviceSdkChecker`, `ResourceProvider`, a `Boolean`, the subprofile interactor, `PlayerAnalytics`, `IntentHolder` and `NotificationManager2`. The constructor assigns them in order, and the static `create` forwards its arguments to the constructor unchanged. In `get`, most providers are resolved with `.get()`. The player builder is the exception: as the comment says, it is passed on as a provider, so it is held in a local of the provider type.

The problem is purely one of types. The name `zk.a_2` is unclear. The other factories that change together with this one, such as `ContentPlayerPresenterFactory`, `TvPlayerScreenProvider` and `HdHomeViewModelFactoryProvider`, are all moving their provider fields to `javax.inject.Provider`. Leaving this factory on the old type would make it the odd one out, and it would probably no longer line up with whatever constructs it.

My plan is to replace the type in four places: the field declarations, the constructor parameters, the `create` parameters, and the local that holds the builder in `get`. I'll use the fully qualified `javax.inject.Provider`, as the sibling factories do, rather than adding an import. That keeps the files consistent and avoids any chance of colliding with another type named `Provider` in this package. I considered a small adapter that wraps a standard provider into `zk.a_2`. I'm rejecting it because it would add indirection for no gain and would leave the unclear type in the signatures.

The builder is the spot that needs care. It must still reach the module as a provider and must not be resolved early. That means the module method that builds the presenter has to accept a `javax.inject.Provider<YandexPlayerBuilder<...>>`. I still need to check that signature and update it if it takes the old type. The `Boolean` is still unboxed straight into a primitive, so a null value keeps throwing just as before; this change does not touch that. Argument order matters as well. The sibling factory explicitly warns that providers of the same type can be swapped without a compile error. This factory has only one builder provider, but I'll keep every parameter in its existing slot anyway.

Beyond this file, anything that calls the constructor or `create` must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring, and each call site needs a look. The other factories in this batch need the same treatment so the graph stays consistent throughout.

A test should check three things:
- Calling `get` resolves each non-builder provider, then delegates to the module with those values and with the builder provider object itself, not a resolved builder.
- The arguments keep their current order.
- A null from the `Boolean` provider still fails the same way as before.

Passing plain lambda-backed `javax.inject.Provider` stubs into `create` also checks the new signature directly.